Starting a device scan in FindDeviceActivity while a previous scan is still running leaves the old timeout timer running, so stale timers keep firing and can stop the new scan early. Only one scan timeout should be active at a time, and stopping should cleanly cancel it.

Right now the start-scan path, after kicking off the loading animation, assigns a fresh Timer to scanTimer and schedules a TimerTask that checks for timeout periodically. If a scan is started again before the previous one has stopped, the earlier Timer is simply overwritten and never cancelled. Its task keeps ticking and can probably decide the scan has timed out and stop the new scan early. The stop path checks scanTimer for null, cancels it, then nulls it. That read-check-use on the field is fragile if the timer task's own thread triggers the stop at the same moment the UI thread does.

I'll make start cancel any existing timer before creating the new one, reading the field into a local first. In stop I'll copy scanTimer to a local, clear the field right away, and cancel the local. Then a second caller sees null and does nothing, and cancel is never called through a field that has changed. I still need to check whether the TimerTask body reads scanTimer itself. A test should start a scan twice quickly and confirm that only one timeout fires, and that calling stop twice does no harm.